The order details screen masks the customer's phone number incorrectly. It can hide the wrong digits when the middle four digits also appear earlier in the number, and it crashes when the number is shorter than seven characters. The screen should always hide exactly the fourth to seventh characters and show a short number unchanged. Its order-detail request should use https, like the other screens.

Right now the details screen takes `mobile.substring(3, 7)` and calls `mobile.replace` with that text and "****". `replace` works on text, not position, so it replaces every occurrence of those four characters. A number like 13813812345 has the middle run "1381" at the very start, so the masking lands on the prefix and the middle stays visible. Any `mobile` shorter than seven characters makes `substring(3, 7)` throw before anything is shown. I'll build the masked string by position instead: the first three characters, "****", then everything from index 7 on. When the length is under 7 I show the number as it is. That matches how the submit-order screen handles the same problem, so both screens mask alike. Whether `mobile` can ever be null still needs a look.

In the same file I move both the logged URL and the POST target for orderDetail to https, in step with the other endpoints. Tests should cover a number whose middle digits repeat its prefix, an 11-digit number, a number exactly 7 long, and one shorter than 7.